The dispatcher abstraction in `com.talvario.mobilesdk.util.internal` is being renamed from `Dispatchers2` to `Dispatchers`. The Dagger factory that builds `CrashRepositoryImpl` still imports and casts to the old name, so it will not compile once the rename lands. It needs to take and produce the renamed type and behave as before, so the crash module builds.

`CrashSettingsProvider` currently imports `Dispatchers2`. Its static `create` takes a `Dispatchers2` as the last of five parameters, and `get()` casts `utilProvider.get()` to `Dispatchers2` before passing it to `create`, which hands it to the `CrashRepositoryImpl` constructor. The dispatcher type is now called `Dispatchers`. The fix is to change the import, the `create` parameter type and the cast in `get()` to `Dispatchers`. The parameter order, the other four casts and the one-new-instance-per-call behaviour stay as they are. A type alias or a bridging subclass would avoid touching every factory, but it would keep two names for one thing. The sibling factories are moving to the new name as well: `CrashEventProvider`, `ServiceRequestFactory`, `CrashSessionFactory`, `SessionMigrationProvider` and `CrashDependenciesFactory`. I want this one to match them.

The `CrashRepositoryImpl` constructor probably has to declare `Dispatchers` too, and whatever binds the dispatcher in the Dagger graph needs to provide the renamed type. I still need to check both, plus any remaining references to `Dispatchers2`. The cast order comment still holds. A wrong provider type still fails with ClassCastException. A test should confirm that `get()` returns a fresh `CrashRepositoryImpl` when `utilProvider` yields a `Dispatchers` instance, and that `create` passes all five arguments through in order.